When the XML value-list file for the combo box model cannot be loaded, the constructor only logs the error and then crashes with an unhelpful NullPointerException. Callers should instead receive the real configuration failure, so they can report or handle a missing or malformed file properly.

Right now the StringInitComboBox constructor builds an XMLConfiguration from the file URL inside a try block. When that fails with a ConfigurationException, it logs through LOGGER.error and carries on. xmlConfiguration stays null, so the following getString("listOfDisplayItems") call fails with a NullPointerException, and the real cause is lost to the caller. I can see two options: quietly fall back to an empty model, or pass the error up. An empty list would hide a broken configuration file, so I'll keep the log line, rethrow the same exception, and declare ConfigurationException on the constructor.

Since this is a checked exception, every place that constructs this model has to catch it or declare it. I still need to find those call sites and decide how each one reacts. A test should point the constructor at a missing or unparsable file and check that it throws ConfigurationException and not NullPointerException. A second test should check that a valid file still fills the model.